Several Robolectric tests open the trade tab with the same copied steps: select the trade item in the bottom navigation, idle the main looper, then search the fragment manager for the TradeFragment. The copies in TradeMarketsFragmentTest, TradeWebFragmentTest and TradeViewModelTest could drift apart. Opening the trade screen in tests should have one shared definition, so the tests stay consistent and any later change is made once.

Right now each of these tests builds a MainActivity and then repeats the same three steps. It calls setSelectedItemId(R.id.trade_navigation) on the bottom navigation, idles the main looper with ShadowLooper, and looks up TradeFragment through LivePriceFragmentTest.find on the support fragment manager's fragments. If the navigation or the fragment lookup ever changes, every copy has to be found and fixed. I'll move those steps into a public static openTrade(MainActivity) on TradeViewModelTest. That class already owns trade tests and has the same sequence in anOrderBeyondTheBalanceIsRefusedInWords, so it is a natural home. A separate support class would also work, but the existing tests already borrow a static helper from another test class (LivePriceFragmentTest.find), so this follows that habit.

The helper keeps the behaviour exactly as it is. It can still return null when no TradeFragment is found, which is why the callers keep their assertNotNull. In TradeMarketsFragmentTest and TradeWebFragmentTest the R import goes away and TradeViewModelTest gets imported. Their other imports, such as ShadowLooper or LivePriceFragmentTest, probably still need a check to see whether anything else uses them. No new test is needed. The existing trade tests should simply pass unchanged.